When getting the database connection fails, or the connection is otherwise null, the insert, delete and update paths in TbTermBatchUptCtr can throw a NullPointerException from the rollback in their error handlers. That hides the real failure message. Callers should get an SQLException carrying the original error message.

The connection is opened in a helper that catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException carrying only the message. The write methods (the one that wraps manager writes, delete via mgr.delete(pk), and update via mgr.update(info)) each commit in a try block. In their catch they call conn.rollback() unconditionally and then wrap the error in a new SQLException. Their finally blocks already check conn for null before closing. So if conn is null when the catch runs, rollback throws a NullPointerException, and that replaces the meaningful SQLException. I can't see from here exactly how each method reaches that state, so I still need to check how the connection is set up in each.

The fix is to guard each rollback with the same null check the finally blocks use. In the acquisition failure path I also set conn to null explicitly, so nothing stale from an earlier call survives. I'm keeping the existing wrap behaviour, which keeps only the message, with no SQLState and no cause, because callers may depend on it. A test should make connection acquisition fail and assert that the caller gets an SQLException with the original message, not a NullPointerException. It should check this for delete, update and the insert-style path.